The photo album picker misbehaves in two ways. If the app cannot read the MediaStore because the storage permission is denied, the screen should show "没有授权读取本地图片文件" and close. That message exists, but the denial probably surfaces on the background loading thread, where it is not handled. Separately, after a configuration change such as rotation, ticked photos lose their marks and the "完成(n/9)" counter goes back, so the user's picks are lost. Both should work, and the gallery tests should lock them in so they do not regress.

Today the gallery test's album helper opens the picker through start(...), waits for the loader thread to finish, idles the main looper for 200 ms, and returns only the activity. Nothing keeps the activity's controller, so a test cannot recreate the activity the way a rotation does. The waiting code also sits inside that helper, so it cannot be run again after a recreate. I want to keep the ActivityController<PhotoSelectActivity> in a field, built with Robolectric.buildActivity(...).setup(). I also want to move the wait into a separate loaded() method that both the helper and a post-recreate step can call.

For the permission case, the activity wraps getPhotos() in a try/catch meant to toast and finish. However, getPhotos() only sets the waiting text and starts a new Thread, and the MediaStore query inside PhotoTools.getAllPhotoFolder runs on that thread. A SecurityException thrown there never reaches the catch. To reproduce this in a test, I can register a provider under the "media" authority whose query throws a SecurityException. Subclassing the existing fake Media provider keeps it close to the real one. The test registers it before opening the album, then checks the latest toast text and that the activity isFinishing(). The activity has to move that handling onto the loader thread, with the UI work posted back to the main thread. The existing loaded() wait should still return in that case, because the loader thread ends either way.

For rotation, onSaveInstanceState saves mSelectPhotoList, but the adapter probably tracks the ticks in its own list. On restore, mSelectPhotoList is read back, but the adapter stays bound to the empty list that init() gave it, and curSelectedCount is never recounted. The activity needs to save the adapter's selected list, rebind it on restore, and recount and refresh the counter. The test seeds two photos, ticks the check box on the second grid cell, and calls album.recreate(). It must then wait with loaded() again, because the recreated activity starts a fresh loader. Then it asserts that tv_commit reads "完成(1/9)".

The counter alone could be right while the selection behind it is wrong. So the test also taps commit and checks that the issue screen's selected list then has two items. That is probably the one picked photo plus the "+" cell. It proves the selection carried through the rotation, not just the number.